Several names in the program grid adapter (ProgramGridAdapter) say the wrong thing about what they hold. A channel's callsign is kept in a variable called `url`. The row scroll listener is a bare `o`. Some parameters of the click-listener interface describe different data from what callers probably pass, such as a "thumbnailURL", an "isCancelable" flag and an "isRepeat" flag. This misleads anyone reading or implementing the interface. I want each name to describe its value, matching how the sibling guide adapters are being renamed, with no change in behaviour.

In `onBindViewHolder` the adapter reads `getCallsign()` from the `GuideChannelLineup` at the position and stores it in a local named `url`. That value is then the key for `Utils.getBitmapFromStorage(mContext, ..., "ChannelLogo")`. The comment beside it already says the callsign doubles as the storage key for the logo bitmap. When no bitmap is found, the logo view is hidden and the callsign text is shown. Nothing in that path is a URL, so the name is simply wrong. Further down, the scroll listener built for each row is called `o`. It is attached later with `addOnScrollListener` when `isExist` is false. Across some two hundred lines, that one-letter name tells the reader nothing.

The `onItemClickListener` interface has the same problem. `onClick` names its channel argument `guideProgramsList`, which is the name of the adapter's whole backing list, not one channel. `showFullInfo` takes a `_linearMoreInfoBean` and a `thumbnailURL`. The matching listener in the channel-guide adapter is getting `bean, from` for the same signature, so I use the same names here to keep the two interfaces consistent. `onLongPressCancel` ends with `isCancelable` and `onLongPressRecord` with `isRepeat`. I read those booleans as whether the action is for a series, so `isSeries` fits both. The record call's `long eventId` also gets a different name from the cancel call's `String eventId`. I take that long to be a tribune id, so I call it `tribuneId`. I should confirm that against the call sites before I commit to it.

I only rename. I am not reshaping the interface or adding wrapper types. Java parameter names are not part of the method signature, so implementors and callers keep compiling unchanged. The `@Keep` annotations protect members and types, not parameter names, so they are unaffected. Local renames are confined to the method. The one edge case is scope: the scroll listener is declared `final` in one block and used much later in the same method. I need to rename every use, including the one inside the `isExist` branch, or the build breaks.

Other files follow the same clean-up: the row list adapter, the channel guide adapter and the presenter are all getting descriptive local names. Classes that implement `onItemClickListener` may still carry the old misleading parameter names in their overrides, so they probably deserve a look for consistency. That is optional, though.

Since behaviour must not change, a test should pin down the existing binding. When a bitmap is stored under a channel's callsign, the logo is shown. When none is stored, the logo view is gone and the callsign view is visible. An empty callsign, or a layout missing either optional view, skips that block entirely. A row's scroll listener should still be registered only on the first bind for a position, and the listener callbacks should receive the same arguments as before.